The login, registration and password-recovery screens use throwaway local names that say nothing about their purpose. Examples are msg2 for the countdown's follow-up message and intent11, intent12, intent13, intent88 and intent1 for navigation intents. A reader has to trace each one to learn what it does. I want these locals renamed so each name states its role, with behaviour left exactly as it is. The goal is that the countdown and navigation code reads at a glance and is easier to maintain.

In SmsLoginActivity the handler drives the verification-code countdown. It disables register_huoqu and shows "重新发送(n秒)". It then obtains a fresh message, msg2, and gives it msg.arg1 decremented. When that value is 0 it re-enables the button and restores "获取验证码". Otherwise it posts msg2 with a 1000 ms delay. FindActivity repeats the same chain. Calling it next makes the flow obvious. The onClick cases build intents named intent11, intent12 and intent13 in this file, intent88 in RsgsterpawActivity, and intent1 in FindActivity and FindpawActivity. These become toRegister, toLogin and toFind, named after their targets. Short destination names read better than the numbered ones. Each variable is scoped to the whole switch block of its own onClick, so reusing toLogin across files causes no clash.

This is a pure rename, so I leave the logic alone. The pre-decrement of msg.arg1, the == 0 stop check, the 1000 ms delay and the button texts all stay. So does the existing comment in SmsLoginActivity, which says the last visible value is 2. FindActivity's comment claims the countdown goes down to 1. That wording is inconsistent and probably deserves a separate look, but fixing it would go beyond a rename. Beyond the files here, I still need to check the other similar screens for the same numbered-intent pattern. A test should confirm the countdown still ends with the button enabled and showing "获取验证码", and that each link opens its same target activity.